The static field on PanjaraItem that holds the portal-placing item is called `block`, which is misleading because it holds an item, not a block. Rename it to `item` so that code reading `PanjaraItem.item` says what it is, and keep the dimension test working.

PanjaraDimensionTest builds its ItemStack from PanjaraItem.block and calls func_195939_a on that same field to place a portal. The test treats the field as an item, since it goes into an ItemStack and receives an ItemUseContext. Calling it `block` is confusing, especially next to PanjaraDimension.portal, which is the real block the test checks for at the position above the ground. I am renaming the field to `item` instead of adding a second alias. An alias would leave two names for one object, and the confusing name would stay around.

The field's declaration in PanjaraItem has to change, and every other place that refers to PanjaraItem.block has to be updated too. Registration code probably uses it, and that still needs a look. In this test, both the stack construction and the `use` helper switch to `item`. Nothing about what the test checks changes. It still expects SUCCESS from use(...) and still expects the portal block to appear at (0, 65, 0).